The menu-screen drawing code in GameCanvas is hard to read and maintain because of meaningless names: drawMusicVolumeSetting, drawTextPage, drawCredits, drawOutlinedString and drawWrappedText use parameters and locals like s, lp2, i, i2, metric, c, textColor2, strs, colr, width, i3, cc, rr, ww, cl2, l, _l, matrix, marks, strGroup and i9. In drawWrappedText the parameter called width is actually the line height. Please give these parameters and locals names that say what they hold, and bring the comments into line, so the code reads correctly. On-screen output must stay exactly the same.

These methods draw the settings, help and credits screens and the text helpers behind them. They behave correctly, but the names hide what they do. drawTextPage takes an Actor lp2 and two ints i and i2. From the body, i picks the switch case and is shown as i + 1, and i2 is the total in the "x/y" label, so they are a zero-based page index and a page count. drawOutlinedString takes metric, i and i2, but they are passed straight to drawString as x, y and anchor. c is the main colour and textColor2 is the shadow colour.

drawWrappedText is the worst case. Its parameter width is multiplied by line to get each row's y, so it is really the line height. i3 is compared against lineX plus the next character's width, so it is the maximum line width. A comment currently apologises for this ("width is the line height here"). Renaming them lineHeight and maxWidth lets me replace that apology with a plain statement. Inside, count1 and count2 count colour markers and "#n" breaks, marks holds colour-marker positions and indices, and matrix holds break positions. strGroup is the pending run of characters, and i9 is the right edge used when punctuation overhangs. I'll call these colourMarkCount, breakCount, colourMarks, breaks, markIndex, breakIndex, run and endX. tempStr becomes scan, since it is only the copy used for the counting pass.

I'm only renaming, not restructuring. The code suggests some cleanups: the redundant GameCanvas mail = this alias, the double assignment of l, the two colour variables cl2 and cl that both hold 0xfdffca, and the odd i + 1 << 2 precedence. Touching any of them risks a visible change, and it mixes concerns. I'll keep the alias, just renamed to canvas, and keep the bar arithmetic exactly as written. The existing precedence comment stays, reworded for the new names.

The edge cases are mostly about scope. In drawOutlinedString I want to rename the loop counter i3 to i. That is only legal because the old parameter i is being renamed to y at the same time, so the two changes must land together. In drawWrappedText, text is reassigned inside the second marker loop just as strs was. That stays fine because Java parameters are locals, and the first pass works on scan, not text. The colour comment "0 is colr" becomes "0 is color". Renaming the outer colour parameter to color doesn't clash with anything in scope, because colours already has a distinct name.

Callers pass arguments by position, so renamed parameters need no changes at call sites. Comments still have to follow: the page-label comment, the shadow comment and the punctuation-overhang comment all mention the old names. I also need to make sure no other comment in the file still refers to i3, width or rr.

There is no new behaviour to test, so the useful check is equivalence. Rendering each screen before and after should give identical pixels. That covers the volume bars at every level, both help pages with the "1/2"-style label, the credits, and a drawWrappedText call that uses "#n", "#1" and a line that overflows onto punctuation. If that check exists, the wrapped-text case matters most, because that method has the most renamed locals.